JSON conversion is called in several different styles across the app. This view model goes through `JsonUtil.instance.toJson` but calls `JsonUtil.fromJson` directly. The discover link listener uses `JsonUtil.createJson` and `JsonUtil.jsonToKt`. The keyword history saver goes through `instance` again. Anyone writing or reviewing this code has to remember which entry point fits where, and the mix invites mistakes. The app should have one JSON helper with a single direct calling style for turning beans into JSON and back. Cached values such as `wechat_param` and the keyword history, and the beans handed between screens, must keep converting exactly as they do today.

Today this view model turns beans into JSON in two situations. The first is the `wechat_param` cache write. When the user is not logged in and `from_wechat` is true, it serialises a `TargetParam(targetParams, targetType)` with `JsonUtil.instance.toJson` and an explicit `TypeToken<TargetParam>` type. This happens on several branches: the beans page, the one after it, vouchers and bonus. The second is the 141 and 142 targets. There, `targetParams` goes through a round trip: it is written out as `CustomInfoParams` via `JsonUtil.instance.toJson`, then read back with `JsonUtil.fromJson` into a nullable `FreeDocumentsRequestBean` or `FreeAlbumsRequestBean`. So within a single expression, one direction goes through an `instance` accessor and the other does not.

That inconsistency is the actual problem, and it is not limited to this file. The link listener does the same round trip with differently named helpers, `createJson` and `jsonToKt`, which cast the result by hand. The keyword history saver uses `instance.toJson`. Three call styles do one job. I want a single `JsonUtil` object in the util package, backed by one `Gson`, that exposes `toJson(any, type)` and a generic `fromJson(json, type)`. Both should be `@JvmStatic` so any Java callers get the same direct form. Every call site should then read `JsonUtil.toJson(...)` and `JsonUtil.fromJson(...)`.

I considered keeping the `instance` accessor and routing everything through it, since most call sites here already use it. But `fromJson` is already called without it, and a stateless wrapper around Gson gains nothing from a singleton handle. A Kotlin `object` already is the singleton. Keeping `createJson`/`jsonToKt` as aliases would only preserve the confusion, so I'd rather migrate the callers and drop the old names.

The edge cases are about behaviour staying the same. The `wechat_param` string is read back elsewhere after login, so serialisation of `TargetParam` must produce the same JSON as before. That is probably true if the old helpers were plain default Gson too, but I still need to confirm that none of them used a customised Gson, for example one with null serialisation or a naming policy. The round trip for 141/142 depends on JSON field names matching between `CustomInfoParams` and the request beans, and unmatched fields are dropped. That must not change. The results stay nullable and are passed on as is. Gson returns null for a null JSON string, and the generic `fromJson` should not add a non-null assertion that would throw where the old code handed null to `DiscoverTopDetailActivity.start`. In the link listener, the explicit `as ... ?` casts still compile against the generic return type.

Beyond this file, I need to update every caller of `instance.toJson`, `createJson` and `jsonToKt`: the link listener, the keyword history saver, and probably a few more. I also need to remove or replace the old helper definitions and fix imports so they point at the new package. A project-wide search for the old names will tell me when the migration is complete.

For tests, I'd pin down three things. First, serialising a `TargetParam` with the new helper yields the string the cache expects, and it parses back into an equal object. Second, a `CustomInfoParams` with known fields round-trips into both `FreeDocumentsRequestBean` and `FreeAlbumsRequestBean`, keeping matching fields and dropping the others. Third, `fromJson` with a null input returns null rather than throwing. A check that the keyword history list serialises to the same JSON array would cover the remaining caller.